In private chat, the gift panel has no way to send a gift to the chat partner. Those screens need to deliver the gift as a gift message to that user, using the receiver's ticket price as its star value, with the same send reporting room gifts get. The gift panel's view callbacks also have names like onStart, onResume3, onPause, onStop, onDestroy2, showPacks and reloadPacks. These look like lifecycle hooks but actually toggle send buttons, hide continue-send, open the experience-forbidden dialog or refresh the knapsack. They should be named for what they do so callers stop mixing them up.

Today the presenter drives its view through methods whose names hide their purpose. hideEmpty calls view.onStart, showError calls onResume3, showNoNetwork calls onPause, dismissDialog calls onStop and refreshList calls onDestroy2. The doubleRate check calls showPacks when the item id is at or below the rate, and a successful clip merge calls reloadPacks. On a fragment, onStart, onPause and onStop collide with the Android lifecycle, so a reader or a caller such as RoomGiftListView cannot tell a button update from a lifecycle hook. I'm renaming these in RoomGiftContract to enableSendButton, disableSendButton, hideSendButtons, refreshSendButtons, hideContinueSend, showExperienceForbiddenDialog and refreshKnapsackList, and re-pointing every caller. RoomGiftListView's selection code also changes, and the implementing fragment still needs a look. The doubleRate comment above that branch still names showPacks and should follow.

For private chat, I'm adding sendGiftToUser to the contract and implementing it by delegating to showSendResult. That path already reports the IM send through EventReporter and hands the message to groupGiftSender. Writing a second send path would duplicate that reporting. The receiver id doubles as the target id, the room comes from getRoomId(), and the ticket price goes in as smallStar. The name and experience are accepted but ignored, which is fine because experience is a nullable Long and is never unboxed. One edge case: the ticket price is a long narrowed to int. A price above the int range would wrap, so I'll note it rather than silently rely on it.

The contract also replaces finishView with resetGroupGiftCount, and the presenter's version now resets the sequence to 1 and calls view.setPage. Whether setPage is the right target is unclear and worth checking. Tests should pin down two things. First, sendGiftToUser reaches groupGiftSender with star value equal to the ticket price and target equal to the receiver. Second, each presenter callback invokes exactly its renamed view method, including both sides of the doubleRate comparison.